The interest image row doesn't line up with the rest of the interests strip. The adapter and the holders around it now pass a `Selection<BucketImage>` and use Glide for images. This view holder still takes the old `Choice` type and loads through the `ImageRequests` wrapper. It should accept the same selection type the adapter holds and load its thumbnail with Glide directly, still showing the error color when loading fails.

Right now `InterestImageViewHolder.bind` takes a `BucketsViewState.ImageListItem.ImageItem` plus a `Choice<BucketImage>`. It loads the bucket image's `Uri` through `ImageRequests.with(context).load(data).withDefaults().error(R.color.image_error_color).withOptions()` into the cached `imageView`. The adapter now declares its `choice` as `Selection<BucketImage>` and calls `h.bind(..., choice)` with that. So the parameter type has to become `Selection<BucketImage>`, or the call won't compile. I'll keep the parameter name `choice` so the `checkParameterIsNotNull` message and the rest of the body stay as they are.

For loading, I'll call `Glide.with(context).load(data).apply(RequestOptions.errorOf(R.color.image_error_color))`, which keeps the error color. The old chain also applied `withDefaults()`, and I'm not certain what those defaults were. I'd probably check whether any placeholder or transform was lost, and otherwise accept plain Glide behaviour. The `labelNewView` visibility logic is unaffected. A test should check that binding a selection-aware adapter doesn't crash, that the error color shows on a bad `Uri`, and that the "new" label follows `imageItem.isNew()`.